The goods detail screen test covers showing the notes/service tags and adding a chosen wholesale tier to the cart, but it never exercises the coupon area. The stubbed detail response returns an empty coupon list, so there is no check that a user can open the coupon popup from the detail page and claim a coupon they do not yet have. We want the existing end-to-end test to also cover claiming an unclaimed coupon. It should confirm the success toast and that the right coupon id is sent to the backend. Coupon claiming is a user-visible money feature and should be protected against regressions.

Right now the goods detail test stubs `goods_detail_v1` with `"coupons":[]`. It logs in and opens the product detail activity. It then checks the service-tag dialog (three rows in `people_list`), closes it, and goes on to add a tier to the cart through the popup. Nothing drives the coupon entry point `ling_coupon`. The coupon popup's adapter and the call to `Coupon/get_coupon_v1` therefore run with no test coverage, and a broken claim flow would pass unnoticed.

I want to extend this same test rather than write a new one, because the login, detail stub and activity launch are already in place. The coupon step fits between closing the service dialog and adding to the cart. I'll give the detail response two coupons. The first, `c1`, has `is_get` set to 1, meaning it is already claimed. The second, `c2`, has `is_get` set to 0. Having one of each is the edge case worth pinning: the test has to tap the claimable row at position 1, and the id it sends should be `c2`, not just whatever comes first. I'll also stub `get_coupon_v1` with a success body so the claim resolves. The test name should change to say it also claims a coupon.

The flow goes like this. Click `ling_coupon`, grab the popup with the existing `popup(screen)` helper, and use `tapIn` on `coupon_list` row 1's `immediateuse` button. The claim is asynchronous, so I'll use `TestBackend.waitUntil` to wait for the toast "领取成功~". That toast text is probably what the activity shows on success, but I should confirm the exact string in the code before relying on it. Then I'll assert that `TestBackend.stub().lastForm` for the coupon endpoint has `id` equal to `c2`. Checking the form parameter, and not only the toast, proves the right coupon was requested. I'm assuming the form key is `id`, and that needs a look at the request-building code.

After claiming, I close the popup via `close_pop` and idle the main looper, so the later add-to-cart popup lookup doesn't pick up a stale coupon popup. I'll also idle the looper after closing the service dialog, before the coupon click. The cart assertions that follow stay as they are. No production code should need changes, since this is coverage for existing behaviour.